The main activity and its tests depend on bare magic numbers and leftover clutter. Preferences are opened with a literal 0 for the mode. The web view's background is set to a literal 0 and needs a comment to explain that this means transparent. A view lookup carries a redundant cast, and a dialog's key handler stores its result in a temporary before returning it. Clean these up so intent reads from the code itself, with no change in behaviour.

Right now `onCreate` calls `getSharedPreferences("Template", 0)`. Since 0 is the value of `Context.MODE_PRIVATE`, naming the constant leaves behaviour exactly as it is while saying what the mode is. The same goes for `setBackgroundColor(0)`: 0 is a fully transparent colour, so `Color.TRANSPARENT` keeps the result. It needs an import of `android.graphics.Color`, and the comment can lose the "0 is" wording. The `(WebView)` cast on `findViewById(R.id.background)` can go, because the generic `findViewById` infers the type, assuming the project compiles against an API level where that signature exists. That is probably the case, but it is worth a check. In the dialog's `onKeyDown`, `keyHandled` is only returned, so it can be inlined into a direct return of the super call.

The test file opens "localPreferences" and "Template" with a literal 0 too, so I'll switch those calls to `Context.MODE_PRIVATE` for consistency. These are pure refactors. The existing tests should pass unchanged: the reminder flag being set and the alarm scheduled around 30000 ms after launch, plus the first-run flag logic. Those assertions already pin down that the preference file and the behaviour are untouched, and I see no need for a new test.